When discovery is restarted in HomeViewModel, the previous 15-second discovery loop is not always stopped. Two or more loops can end up running and sending discovery commands side by side. Each restart should leave exactly one loop running.

Right now the method cancels `discoveryRepeatingCoroutine` and clears the queued Bluetooth commands. It then launches a separate `Dispatchers.IO` coroutine, and only that coroutine assigns the new periodic job to the field. Because the assignment happens later, a quick second call still sees the old job or null when it cancels. Both inner coroutines then write the field, and whichever job gets overwritten keeps ticking with nothing holding a reference to it. The field is also written from an IO thread while it is read elsewhere.

`launchPeriodicAsync` is called on `viewModelScope` and probably returns its job immediately, so the extra wrapper does nothing useful. I'll assign the result directly, so the cancel and the reassignment happen in order within the same call. The outer IO context never reaches the periodic block, because `viewModelScope.launchPeriodicAsync` uses the scope's own context. I still need to confirm what dispatcher `launchPeriodicAsync` chooses.

A test should call the restart twice in a row. It should then check that the first job is cancelled, that the field holds a live job straight after each call, and that only one loop sends discovery when `isDiscoveringOnDefault()` is false.